The code that removes a finished metric from pendingMetrics, under the shared lock, is written out twice: once after a response and once on error. The lock's comment also says it only guards the check in recordMetric, not the clearing. I want one clearing path and an accurate comment, so the two cannot drift apart.

Right now the response callback, after handling any response code, takes MetricsManager.lock, removes the metric from pendingMetrics and unlocks in a finally. onMetricError repeats the same lock-and-remove sequence. The behaviour is correct, but it is duplicated. The javadoc on the static lock says it is held "in recordMetric while checking pendingMetrics", which is incomplete because both callbacks also hold it to clear entries. I'll move the lock/remove/unlock into a private clearPending(metric) inside the same anonymous callback object, so it can reach pendingMetrics the way the inline code does. Both callbacks will call it, and I'll reword the comment to cover checking and clearing.

I'm keeping the locking and the "cleared whatever the response code" behaviour exactly as they are. This is only a consolidation, with no change to when or how a metric becomes retryable. A test should check that after a response, whatever the code, or after an error, the same metric can be recorded again. It should also check that the lock is released on both paths.